The tipping rounds DAO no longer builds against the tipping round entity. Its insert and update binders read the round's start and end dates through snake_case properties, `start_at` and `end_at`, but the entity exposes them as `startAt` and `endAt`. The mapper from the API model builds the entity with those camelCase names. The tipping round code needs to compile again, and the start and end dates must still be written to the same columns as before, with NULL for a missing date. Until then nothing that depends on the database layer can build or ship.

Every statement binder in this DAO fills a tipping round row the same way. It binds the id, the round number, the round name and the status, which goes through `TippingRoundStatusConverter.roundStatusToString`. Then it passes the start date and the end date through `DateConverter.dateToString` into slots 5 and 6. If the converter returns null, the slot gets `bindNull`; otherwise it gets the text. The only thing wrong is that the dates are read as `entity.start_at` and `entity.end_at`. The mapper now sets `startAt` and `endAt` on `TippingRoundEntity`, so those accessors don't resolve. The same date pair shows up in four binders, and each one fails in the same place.

I could rename the entity properties back to snake_case so this file is left alone. I'd rather not. The rest of the entity is camelCase (`roundNumber`, `roundName`), and the mapper already writes `startAt`/`endAt`. The tiles DAO is being brought in line with its entity's current names in the same way (`tilePlatform`, `tileType`, `desktopImage`). So the fix is in the DAO: read `entity.startAt` and `entity.endAt` in every binder and leave everything else in each binder as it is. Slot positions, the converter call and the null branch stay the same. The temporaries keep their names (`_tmpStart_at`, `_tmpEnd_at`) because they are local and renaming them changes nothing.

The edge cases are the ones the binders already handle. A round with no start or end date, or a date the converter turns into null, must still be stored as NULL and not as text. The date must land in slot 5 and the end date in slot 6, never swapped, because readers decode those columns by position. I still need to check the query and cursor-reading side of this file, and anything else that builds `TippingRoundEntity` with named arguments. Those places probably still use the old names and would fail the same way. The tipping game entity's renamed `scores` and `startAt` may need the same treatment in its own DAO.

A test should insert a round with both dates set and read it back, checking that the start and end dates come back unchanged and not swapped. A second round with null dates should come back with nulls. An update that changes only the dates should also be persisted, so that every binder path is covered and not only the first insert.